For JieLi devices, the device screen's low-battery check compares the battery level against the BLE MTU instead of a battery percentage. Whether the battery counts as low then depends on connection settings. The check should use a real, fixed battery threshold so the warning shows reliably.

In `isBatteryLow()`, when the connected device's `getBleBase()` reports `isJieLiDevice()`, the code returns `batteryEvent.getBattery() < BleConfig.getInstance().getMtu()`. The MTU is a packet-size value negotiated for the BLE link. It has nothing to do with battery charge, so the low-battery decision for JieLi watches changes with whatever MTU the connection uses. That is plainly a mistake. The non-JieLi branch keeps its own comparison, and I leave it as it is.

The fix is to compare against a fixed threshold of 35. With that, `BleConfig` has no remaining use in this class, and I drop its import. I considered adding a named constant shared with the other branch, but the two branches may use different thresholds, so a literal keeps this change narrow. A test should pin down that with a JieLi device, a battery of 34 is low and 35 is not, and that a null `batteryEvent` still falls through to the existing return.